The anime screen's generated result types carry `id` fields that nothing in the app reads. These are on external links, videos, screenshots, genres, character and person roles, relations, and the extra query's anime itself. The query wrappers also take an `id` and wrap results in `Data(animes)`. The generated model should drop these unused identifiers so it matches what is actually requested and consumed. The mapper test fixtures in `AnimeMapperTest` must then build these types without ids and still verify the same mapping behaviour.

`AnimeMainQuery` and `AnimeExtraQuery` have been slimmed down. `ExternalLink`, `Video`, `Screenshot` and `Genre` no longer carry an `id`. On the extra side, the `Anime` itself, `CharacterRole`, `PersonRole` and `Related` lose theirs too. The nested `Character`, `Person`, `Studio` and `UserRate` keep their ids. The related `Anime` does too, because those are navigation targets. The query classes no longer take an id and `Data` is now an empty holder. `AnimeMapperTest` still constructs the old shapes with positional leading ids, so it stops compiling.

I'm only adjusting the fixtures, not the assertions. The mapper probably never read these ids, since removing them is the point. The three videos used a distinct id each, "1", "2" and "3". Two of them share the url "u1", so the entries are now told apart only by url, kind and image. Any deduplication or ordering the mapper applies to videos has to rest on those fields. The tests asserting on video output should keep passing unchanged, and I still need to check that. The same goes for character and person roles: "Main" versus "Supporting" and "Режиссёр" versus "Other" still drive the grouping, and the inner ids c1/c2 and p1/p2 remain.

Other parts of the test file that build `Related` or `Screenshot` or `Genre`, beyond these fixtures, probably need the same trimming, and I need to look. The app entry point also gains a `DelicateCoilApi` opt-in around `App`. That is unrelated to the mapper, and the test doesn't need to cover it. The test should keep pinning ordering, link kinds, video kinds, role grouping and HTML description handling as before.